When a default cover already matches the target size and the book has a file path, the title can end up drawn onto the shared default cover image, so later books show the wrong text. Separately, saving a cover can leave its file streams open when writing fails. Both should be fixed.

In the scaling step, a default cover whose size already matches is copied as a mutable RGB_565 bitmap only when item.absolutePath is empty. Otherwise result stays null. The comment I am replacing only says the copy is made when the item has no absolutePath, but the null path probably makes the caller draw on the shared resource bitmap. I still need to confirm that in the caller. I don't see why the path should matter here. Every default cover that matches in size should be copied, whatever absolutePath is. Non-default bitmaps keep returning null in this branch, and the scaled-bitmap branch is unchanged. A test should render two books with matching-size default covers, one with a path and one without, and check that the second does not carry the first one's title.

In the save routine, an IOException is only printed, so dout and fout can stay open. I will add a finally that closes dout when it exists and fout otherwise. dout probably wraps fout, so closing it should close both. Closing an already-closed stream is normally harmless, but I still need to check whether the try body closes them itself. A test should force a write failure and confirm the file handle is released.